Fragments hosted in live screens can't control the screen's title bar or defer work until their view is laid out. Each fragment has to cast its activity by hand, with null checks every time. Fragments need a simple way to show or hide the host's title bar, reach the host live activity, and post a task to run after layout.

LiveBaseFragment keeps mRootView and offers findViewById, which returns null when there is no root view. LiveBaseActivity now wraps content under a title bar with its own setTitleVisible. Fragments want to toggle that bar. Today they would cast getActivity() themselves, which breaks when the host is a different kind of activity or the fragment is detached. I'll add getLiveBaseActivity, which returns the host only when it is a LiveBaseActivity and otherwise null. setTitleVisible will go through it and do nothing if there is no live host.

For deferred work, I'll post to mRootView and not use a Handler. That ties the task to the view's layout pass and the main thread. If mRootView is null, the task is dropped without error, in line with how findViewById treats a missing view. Tests should cover three things: a null host activity and a non-live host, where nothing is called; a live host, where the call reaches the activity's setTitleVisible; and post before the view exists, where nothing runs and nothing throws.